The move-transaction screens only offer some of the configured zones and locators. After the configuration is parsed, the flat zone and locator lists hold only part of the data, apparently just the last warehouse's entries, while the per-warehouse and per-zone maps look right. Both flat lists should contain every zone and every locator from every warehouse. Separately, when the server replies with the plain text "Settings Updated" instead of configuration, that text should not be stored as if it were configuration data.

The parser walks the warehouses array. For each zone it builds a DropDown, adds it to zoneList and puts zoneList into zoneMap under the warehouseId. Locators work the same way: they go into locatorList, which is stored in locatorMap under the zoneId. At the end, zoneList and locatorList are handed to setZoneList and setLocatorList. The maps depend on these lists being grouped, so they are probably replaced with a new list for each warehouse or zone inside the loops. If so, the lists passed to the setters only hold the last group. That fits the symptom: the maps are right and the flat lists are short.

I won't change how zoneList and locatorList are reset, because zoneMap and locatorMap rely on that grouping. Instead I'll add two accumulators, allZoneList and allLocatorList. I'll append each DropDown to them next to the existing add calls and pass them to the setters. The same DropDown instances end up in both the grouped and the flat collections, which is fine since nothing here changes them later. The dependentId values stay as they are.

For the response, the loop that picks configData from the reply can end up holding the literal "Settings Updated" string. I'll turn that into null right after the loop so it falls into the existing rule that nothing is stored for a null or empty reply. A test should parse a config with two warehouses, each with zones and locators, and check that the flat lists contain every entry while the maps still key correctly. A second test should check that a "Settings Updated" reply stores no row.